Deleting or pinning a session from the session list writes straight to the memory database. Timer-task cleanup and other session paths go through the shared diagnostic session helpers. These two user actions should use the same helpers, so every session change follows one consistent, observable path.

Right now confirmDeleteSession calls db.deleteSession(s.id) and showSessionMenu calls db.setPinned(s.id, !s.pinned) as direct methods on MemoryDb. The timer task cleanup already uses the top-level deleteSession helper on the same database, and the timer runner checks sessionExists through that helper too. So a delete from the menu probably skips whatever bookkeeping the helper does, while a delete from the timer UI gets it. I'll route both calls through the MemoryDbDiagKt helpers, passing db explicitly. I'm not touching the surrounding logic.

wasCur is still read before the delete, so the blank-session reset only runs when the open session was removed. The pin toggle still uses the snapshot value s.pinned. Related call sites (sessionExists, sessionTitleOf in the save/open paths) move to the same helpers alongside this one. A test should check that deleting the current session from the menu still starts a blank session, and that pin toggling flips the stored flag and refreshes the list.